The prompt-dismissal and reorder paths in DeferredActionLambda cast their captured values to the opaque types P.Q3_2 and P.H2_2 and call members named a(). Nobody can tell that this dismisses the current snackbar, or which bottom-sheet state the reorder receives. These spots should use the real Compose Material snackbar-host and modal-bottom-sheet types and their named members. Behaviour must stay the same.

In the prompt branch of DeferredActionLambda, `fourth` is cast to P.Q3_2. Its a() result is kept as snackbarData, and if that is not null, a() is called on it. The same file names this result snackbarData. Throughout the project, Q3_2 lines up with androidx.compose.material.SnackbarHostState and H2_2 lines up with ModalBottomSheetState. So a() here means reading currentSnackbarData and then calling dismiss(). I cast to SnackbarHostState and use those members, and the null-skip stays through the safe call. In the else branch, only the cast of bottomSheetState changes, to ModalBottomSheetState. ReorderItemsSuspend and the Ib.F0_2.b launch stay as they are.

I am not keeping P.* names through import aliases in this file. I use fully qualified names inline, which matches the inline casts in ActionLambda2 and ClosableActionLambda. ReorderItemsSuspend's parameter type probably needs the same retyping, so that needs a check. A test should cover three cases: a prompt with an active snackbar that gets dismissed, a prompt with no snackbar and no crash, and a reorder that receives the sheet state.